In the MainPage activity, two places read the tab to show and its sub-tab from the incoming intent's CHOSEN_TAB and SUB_TAB extras into locals named tab1 and tab2. Those names say nothing about which value is the main tab and which is the sub-tab, so it is easy to pass them to refreshPage in the wrong order or store the wrong one in chosenTab. Please give both locals descriptive names in both places. Nothing should change in how tabs are chosen or refreshed.

In both intent-handling paths, the code reads CHOSEN_TAB and SUB_TAB with a default of -1 into tab1 and tab2. Then it calls verifyConnection. If the account is connected, it calls refreshPage(tab1, tab2) and adjusts curDisplay. If not, it starts a reconnect with LOGGED_IN and keeps tab1 in the chosenTab field so the post-login refresh can use it. Nothing is wrong with that logic. The problem is that the numbered names hide which value is the shown tab and which is the sub-tab, and that matters at the two places where order counts: the refreshPage arguments and the chosenTab assignment.

I'll rename the locals to showTab and subTab in both blocks. They are separate copies of the same code, so they stay in step. I'm keeping the duplication rather than pulling the two blocks into a shared helper. A helper would be cleaner, but one block also calls setTopId when topId > 0 and the other only calls moveTop. Merging them would be a behavioural refactor, not a readability fix, so it doesn't belong here. The chosenTab field and the CHOSEN_TAB and SUB_TAB extra keys keep their names. Both locals are scoped to their else-blocks, so no other code refers to them.

Since behaviour shouldn't move, the check is that the code still compiles and the same calls happen in the same order. A test could send an intent with CHOSEN_TAB and SUB_TAB set. While connected, it should assert that refreshPage receives them in that order. While disconnected, it should assert that chosenTab equals the CHOSEN_TAB value.